The request that carries client certificates, public keys, host certificates, server key pairs and PGP keys to be persisted is named `KeystoreRequest2`. Its handler interface is `SessionRequestHandler22`. Neither name says what the request does, and neither can be told apart from the similarly named keystore and session types near it. Anyone reading `KeystoreService` or the management service that posts this request has to trace through to `saveKeystores` to learn its purpose. Give the request and its handler names that describe saving keystores, with no change in behaviour.

Today `KeystoreService` implements `SessionRequestHandler22` and exposes `saveKeystores(KeystoreRequest2, EventContext)`. The request's `accept` calls that method. The service attaches itself for `KeystoreRequest2` in `attachHandlers` and detaches in `detachHandlers`. The server management code builds a `KeystoreRequest2` from a `Keys` message and posts it. Everything works. The problem is only the names: "2" and "22" suffixes sitting beside `KeystoreRequest` and `KeystoreRequestHandler`, which this same service also implements. That makes the class hard to read and easy to wire up wrongly.

I considered folding saving into the existing `KeystoreRequest`/`KeystoreRequestHandler` pair. I decided against it, because that request fills in fields on the request (it sets `request.pgpKeystore`), while this one carries maps to be stored. Merging them would change dispatch semantics. Instead I rename the request class to `SaveKeystoresRequest`, including both constructors and its `Request<...>` type parameter. I also add a dedicated `SaveKeystoresRequestHandler` interface extending `Request.RequestHandler` with the single `saveKeystores` method, and I move `saveKeystores` in `KeystoreService` onto it. The method body and its `synchronized` modifier stay as they are.

Every reference has to move together: the imports and the implements clause, the attach/detach class literals, and the posting site in the management service. If attach and detach disagree, the service would either never receive the request or stay registered after shutdown. I still need to search for any other users of the old names and delete the old handler interface if nothing else implements it. A test should post a `SaveKeystoresRequest` built from `Keys` and check that `KeystoreService.saveKeystores` runs. It should also check that after detaching, the request is no longer handled.